The "more" button on the action bar does nothing on most screens. Only the matter list shows its option menu as a drop-down. The number navigation screen's menu, whose marker entry opens a blank fixed-phone form, never appears. Every screen that supplies a right-hand menu view should drop it below the action bar.

Today the base activity has openOption and closeOption as empty methods. initRightMenuView returns null there. MatterListAbstract is the only subclass that overrides the pair: it lazily builds a PopupWindow from initRightMenuView with WRAP_CONTENT sizing, focusable, and a transparent ColorDrawable background, then shows it as a drop-down under wmActionBar. Other screens, such as NumberNavigaion, probably supply a right menu view, but tapping the more button falls through to the empty base methods, so nothing shows.

I don't want to copy the popup code into each screen. I'll move the field and both methods into the base activity and delete the override in MatterListAbstract, along with its PopupWindow, ColorDrawable and LayoutParams imports, which are now unused there. closeOption keeps its null check, so calling it before any open is harmless. One edge case: a screen that never overrides initRightMenuView would now build a popup around a null view, so I should check which screens can reach openOption. Tests should pin down two things. On the navigation screen, the more button shows the popup, and its opt_marker entry starts FixedPhoneMarker with a non-edit FixedPhoneInfo and dismisses the menu.